The pay result screen's "go to tab" action calls its event bus through an unclear short-named class and method (c_2.getDefault().c). That makes the intent hard to read and out of step with the rest of the app. It should post the TabIndexEvent through the standard EventBus API, with the same behavior: open MainActivity, switch to tab 2 / sub-tab 0, then finish.

Right now PayResultBean starts MainActivity, then calls c_2.getDefault().c(new TabIndexEvent(2, 0)), then finishes the activity. The short names c_2 and c() are unclear. The comment says the intent is to post the event so the main screen switches tabs. Several other places post TabIndexEvent the same way, including WeekGiftActivity.onOpenTab and RecommendFragment's ivMore click, ItemRecommendKingKongView posts it through EventBus.getDefault().c(), and SetPwdViewModel posts an ActivityRefreshEvent. I'm moving them all to org.greenrobot.eventbus.EventBus and post(), so subscribers and senders share one recognizable API.

I'll keep the order of the three steps unchanged: start the activity, post, then finish. MainActivity's subscriber probably registers in onCreate, so it may not get a plain post that is sent before it exists. That timing needs a look, and a sticky post may be worth considering. A test should check that tapping the button starts MainActivity with exactly TabIndexEvent(2, 0) and finishes PayResultActivity.